The parking map screen is out of step with the code around it and probably no longer builds. The journey button checks a location the fragment no longer owns directly, the snow-emergency label is assigned in a way its view type may not support, and some callers start parking without a vehicle. Also, when the chosen end time is not after the start, the screen has no message ready for the user. It should build again and tell users why such a range gives no parking.

Right now the journey-planning click handler tests a bare `lastLocation`. The last known location is held by `locationHelper`, which the base fragment already reads as `locationHelper?.lastLocation` for the promotion top bar, so I will use that here. Because `locationHelper` is nullable, a missing helper counts the same as a missing fix and shows the `error_no_location` toast, which is what we want. The snow-emergency banner is set through a `text` property. I will call `setText` with the same expression: the title, or when it is empty, the generic snow-emergency label followed by the formatted start date. That keeps the wording and only changes how it is assigned, in case `snowEmergencyView` does not expose `text` as a plain property. `startParking` needs its vehicle passed every time, yet its body already falls back to `selectedVehicle` when the vehicle is null. A default of null lets call sites leave it out without changing how it behaves.

`TimePikerDialogHelper` rejects an end at or before the start through `onNoParkingAvailable`. I will add a small private helper that shows `R.string.time_is_not_available` through `displayMessage`, so the fragment has one place for that message. It still needs checking whether the fragment's listener actually calls it. Elsewhere, the view model now takes `eventId` as an `Int`, so the fragment code that passes it probably needs a look. Tests should cover three things: a journey click with no helper or no fix shows the toast, an empty emergency title shows the fallback text, and an end time equal to the start time shows the unavailable-time message.